The service history fragment, like several other fragments, does not compile. It imports navArgs from the wrong package and reads service history through a property that the view model no longer exposes in that form. The fragment should build again and keep showing the service history list as before.

Right now ServiceHistoryFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import is probably unresolved. The fragment also observes viewModel.serviceHistoryElements. The view model probably offers this LiveData through getServiceHistoryElements() instead, so the property access fails. Other fragments have the same drift. DateSelectionFragment uses getTimeSlots() where a timeSlots property exists, and several call sites pass named arguments that no longer match the parameter names. These include the parameters of navigate, getDocumentsTypes, onAddCar, setValueOfField and the adapter constructors.

My approach is to change each call site to match its current declaration and leave the view models as they are. Renaming the declarations to match the call sites would spread the change further. The observe body stays the same: it still calls submitList, and rememberServiceHistoryRecyclerView still runs after the adapter is attached. The check here is that the module compiles and that the list still fills from the LiveData.